The entity registration for the polteageist, and the same code for the other creatures, does not pin the builder to the mod's own entity class. The resulting entity type is typed too loosely. Each registration should yield a type for its own CustomEntity so it compiles cleanly and stays type-checked.

In initElements the type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE), followed by a chain of builder calls. CustomEntity::new probably refers to more than one constructor, since the packet constructor is also passed to setCustomClientFactory. That makes it an inexact method reference, and the call heads a chain, so it has no target type. The compiler then probably falls back to the bound of the type variable instead of CustomEntity. Here the result is only wrapped in parentheses, not cast, so the loose type probably does not fit the field.

Several sibling files hide this with a raw (EntityType) cast. I would rather not copy that, because it drops the generic check. Supplying the type argument directly as .<CustomEntity>func_220322_a fixes inference at the source, and the same edit applies to every creature. The field's declared type still needs a look. A test should confirm that the project compiles and that the registered type still creates, and client-spawns, a CustomEntity.